The view-binding classes for our layouts have arbitrary names, such as SystemWebView2 for system_webview, that don't match the layout files they bind. That makes them hard to find and confusing beside real classes like SystemWebView. Each binding should follow the standard name derived from its layout, and every caller should keep compiling.

SystemWebView holds its binding as SystemWebView2, a class that binds the system_webview layout. Its name reads like a second web view, not a binding, and it sits awkwardly next to SystemWebView itself. The same problem shows up elsewhere: VerticalButtonsDialog binds dialog_vertical_bottons, and TranslationPopup binds pop_translation. I'm renaming each to the conventional layout-derived form, so SystemWebviewBinding, DialogVerticalBottonsBinding and PopTranslationBinding. The "Bottons" misspelling comes from the layout name, and I keep it so the binding still matches its file. I'm not wrapping the old names in aliases, because that would keep the confusion around.

In SystemWebView the only edits are the import, the lateinit type and the one-argument inflate call. The inflate and bind behaviour stays exactly the same, and so do the binding.root and tvWebReload usages. Other users of these bindings, such as VerticalChoiceButtonView, need the same edit, and I'll search the project for any remaining references. The test that matters is simply that the whole project compiles, and that the web view still inflates and attaches its root.